The NCX table-of-contents parser builds a wrong chapter list. With nested navPoints, a child chapter is listed before its parent, so reading order is scrambled. Chapters matching the detected front-matter or back-matter entry are meant to be left out, but they are still included. Also, if writing the cache file fails partway, the file writer is left open. The chapter list should follow document order, parents before children, without front or back matter, and a failed cache write should still release the writer.

Today an entry is recorded only when a navPoint end tag (eventType 3) arrives. With nesting, the inner navPoint closes first, so the child is appended before the parent. To fix this I let a navPoint start (eventType 2) also complete whatever entry is pending, since a new navPoint opening means the parent's label and content have already been read. I still need to check two things. The start-tag handling above must not replace `current` with the new navPoint before this flush runs. And `current` is probably cleared after each add, so the later end tag does not add the same entry again. A test should feed a nested NCX and assert that the parent comes before the child and that nothing is duplicated.

The front/back-matter check is broken because both branches of the if/else do the same three adds, so nothing is ever filtered. I am replacing it with one condition. An entry is kept only when `frontMatterChapter` is null or its src differs, and the same holds for `backMatterChapter`. Either reference may be null on its own, and that must not exclude anything. A test should cover a book where only one of the two is set.

In the cache-writing block, `writer` is declared inside the try, so the catch cannot reach it. If an exception is thrown partway, the writer is never closed. I am hoisting the declaration above the try and, in the catch, closing the writer if it is non-null, ignoring any IOException from the close.